Some settings do not survive a restart or take effect when they should. The pen inputs chosen for drawing, erasing and selecting reset to their defaults. An interface font the user picked is not reloaded. After the interface scale is changed in the settings dialog, the next screen keeps the sizes computed for the old scale. The settings and input-device dialogs also need shared values: the editor's stored state, the editing-area resolutions, whether a stylus is attached, and a way to open the full app's store page. Settings should load once at startup and be recomputed whenever the scale changes.

Today `initialize` sets up the library, the dialogs and the editor, then sets `initialized`. `isInitialized` returns that flag and nothing else. So once the app is up, nothing checks whether the sizes it computed still fit the current `interfaceScale`. The settings dialog saves a new scale factor into `preferences`, but the next activity asks `isInitialized`, gets true, and skips the recomputation. I want `isInitialized` to also compare the scale the sizes were built for with the current one. I'll record that in a new `initializedScale` and set it at the end of initialization. Both values come from the same assignment, so comparing floats exactly is fine here. Before the first run the flag is false anyway, so the default of zero does no harm.

The rest of the missing state goes into `initializeSettings`, called from `initialize` just before the flag is set. It opens a private "editor" preferences file for the editor's page state. It fixes `FONT_PATH` under the app's files directory and rebuilds `typeface` only if that file exists, so a fresh install keeps the built-in face. It reads the three tool-type and button-state pairs back from `preferences`, falling back to the current field values, so defaults stay where they are declared. `InputDevicesDialog` builds its spinners from `button1ToolType` through `button3ButtonState`, and the editor's stylus listener compares each touch against them. Reading them once here is simpler than having each consumer reach into preferences.

I'm also adding the constants the dialogs need. `editorAreaPpis` lists 300, 250, 200 and 150, with 300 as the default. `ppiFactor` starts at 8.69984E06, the A4 pixel count at 300 ppi. `hasStylus` walks `InputDevice.getDeviceIds()` and checks for `SOURCE_STYLUS`; it needs the `InputDevice` import. `upgradeApp` starts a view intent with `FLAG_ACTIVITY_NEW_TASK`, so callers can pass an application context. Elsewhere, the settings dialog has to use `preferences` rather than `prefs` and the readable fragment-manager calls. The input-devices dialog must write the same `BUTTON1_TOOL_TYPE` and matching keys that are read here. Those call sites still need a look to confirm the names match exactly.

A test should set a button tool type in `preferences`, call `initialize`, and check that the field picks it up. It should change `interfaceScale` and check that `isInitialized` turns false, then true again after another `initialize`. It should also check that `typeface` is rebuilt only when the font file exists. The Robolectric settings test already calls `AppSettings.initialize` before it opens the library's and editor's dialogs. That is the natural place to add these checks.